The composable lambdas here, and in several other UI classes, are written against project-local runtime types: Composer2, ComposerImpl and MutableState2. Content built this way cannot be passed cleanly to code that expects the standard androidx Compose runtime `Composer` and `MutableState`. Every call site needs casts that assume one particular concrete composer class. I want these lambdas and their constructors to use the androidx Compose runtime `Composer` and `MutableState` directly. Skipping, remembering and rendering must keep working exactly as they do now. This matters so that screens can share one runtime model and stop depending on the duplicates.

Today `ComposableLambda.invoke` switches on `kind`. Each branch casts `obj` to `Composer2` and then casts it again to `ComposerImpl` to call `isSkipping` and `skipToGroupEnd`, and kind 2 also calls `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The state fields are read through `MutableState2.getValue()`. The constructors for kind 0 and kind 2 also declare `MutableState2` parameters. Because of this, callers have to supply the local state type, and the body only works if the composer really is a `ComposerImpl` underneath.

The root issue is that these local types sit beside the androidx runtime instead of being the androidx runtime. I am moving to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState`. The `app.runtime.Composer` import has to stay, because the remember path compares against `Composer.Empty`. With that import in place, importing the androidx `Composer` by simple name would clash, so I write the androidx names fully qualified. That reads heavier, but it avoids the clash. The casts to the androidx `Composer` on values that are already that type are redundant but harmless, and they keep each branch's structure recognisable. I am not keeping an intermediate `ComposerImpl` cast, because the point is to stop depending on a concrete class.

The skip logic must not change. Content is skipped only when the low two bits of the changed flags equal 2 and the composer reports that it is skipping; otherwise it renders. The kind-2 remember path must still rebuild `ReadyContentNextAction` only when `ready`, the state, the layout object or `onAction` changed, or when the remembered value is the empty sentinel. Otherwise the cached instance keeps its identity. One thing I still need to check is whether `Composer.Empty` from `app.runtime` is the same sentinel that the androidx `rememberedValue()` returns. If it is not, the remember path would rebuild on every pass or never fire.

Some methods need a look against the androidx `Composer` interface. This file calls `isSkipping()`, while sibling files use `getSkipping()`. It also calls `endReplaceableGroup(false)` with an argument. These may not resolve the same way on the androidx interface and could need adjusting.

The change spreads beyond this file. `MenuLambda` and `ReadyContentNextAction` receive the state objects, so their parameter types probably have to move to the androidx types as well. The same goes for `VisibilityUtils.renderVisible`, `PremiumPopup.RenderPremiumPopup`, `OnboardingScreens.PromotionContent` and `ComposableLambdas.composableLambda`. Whoever constructs `ComposableLambda` through the kind-0 or kind-2 constructors must now pass androidx `MutableState`. Related classes such as `ResendCodeContent`, `SliderDefaults`, `RestartableWrapper`, `BackButtonContent` and `ComposableBackLambda` get the same treatment. The unused local imports are dropped.

A test should pin down three things. First, for each kind, a changed value of 2 with a skipping composer calls `skipToGroupEnd` and renders nothing. Second, a value of 3, or a composer that is not skipping, renders the content. Third, for kind 2, recomposing with unchanged inputs returns the same `ReadyContentNextAction` instance. Changing `onAction` or the state should produce a new one, and the first composition should create one from the empty sentinel. Building kind 0 and kind 2 with real androidx `mutableStateOf` values would also confirm that the constructors accept them and that `getValue` yields the expected `Rect2` and `QuestionWithAnswers`.